The interactive start program that drives the app in Robolectric against the replacement server behaves too unlike a real phone. Closing the app ends the session. Back closes any dialog, even one that should not close. A link to another app leaves the app running underneath it. Install-time permissions are never granted. The clock's time zone is not the seeded users' city. I also cannot set a star rating or finish Facebook's web sign-in. The program should act like a phone, so that a walk through the app shows what a user would really see.

Right now `run` builds `LaunchActivity` once, shows it, and reads commands only while `mStack` is non-empty. When the last screen finishes, it prints that the app has closed and stops. A real user taps the icon again, and the double-back exit is exactly the kind of flow I want to follow past its end. So the loop should keep running with an empty stack. A `launch` command opens `LaunchActivity` anew when nothing is open, and only settles and shows when the app is already in front. Any other command while the app is closed should fail with a clear message rather than touch an empty stack. The first start can go through the same path. Clearing `mOutside` on relaunch keeps a stale outside screen from hanging over the new task.

Several things are only approximations. `back` calls `dismiss()` on whatever dialog shows, so a non-cancelable dialog closes when it should stay. Calling the dialog's `onBackPressed` respects cancelability. Permission answers go straight into `onRequestPermissionsResult`. The platform actually delivers them as the prompt's activity result. Going through `internalCallDispatchActivityResult` with the request-permissions names and results extras matches that path, and it probably lets a screen ask again from its callback. A screen started for a result also never learns its caller. Setting the calling activity on the new controller when `requestCode >= 0` fixes that.

Outside apps are handled only when started for a result. A plain `startActivity` to a browser or the Play Store prints a note, but the app stays resumed as if nothing covered it. I want every hand-off to another app to cover the app: pause and stop the top screen unless it is already stopped, and remember the request code. `back` then returns, and a canceled result is queued only when there was a request code to answer. `show` should say that another app is in front instead of printing the hidden screen.

The app also needs the state a real install gives it. Robolectric grants nothing, so I'll read the package's requested permissions and grant all except fine and coarse location, which the app asks for at run time, and the overlay permission, which is a setting. Without this, checks on ordinary permissions probably take paths no phone takes. The time zone should be Asia/Kuala_Lumpur, where the seeded users are, so that times read as they would for them.

Two commands are missing. `rate ID N` sets a `RatingBar`, which `type` cannot. `facebook TOKEN` completes the SDK's web sign-in when its page shows as a dialog. The page-driving part of `FacebookHost` is split out so both the scripted helper and this command use it. It should fail plainly when no sign-in page shows. In `find`, `findViewById` can return a hidden view or one on a pager page that isn't current. That disagrees with what `show` lists and what text search finds. A lookup by id that skips invisible views and off-page pager children keeps the three consistent. The `AppHost` side adds that lookup, and it makes clicks skip disabled views and `show` print errors and ratings.

To check the result, I'd walk through these cases. Double-back out of the app, then `launch`, should bring the app back. Any other command while it is closed should be refused. `back` on a non-cancelable dialog should leave it showing. A denied location prompt should reach the screen as a result it can ask again from. An outside link should stop the app and report the other app until `back`. `rate` should show up in the printed screen. An id that exists only on a non-current pager page should not be found.